Several preference and session classes now expose values as Kotlin properties, but callers such as the splash screen view model still use the old Java-style getter calls like `isVbusPreviouslyStarted()` and `getShowDriverLogs()`. The callers need updating so the project compiles again and the splash flow's behaviour stays the same.

In `SplashFragmentViewModel`, two checks still use getter-method syntax. One is `devicePrefs.isVbusPreviouslyStarted()`, which picks between closing the app and showing the login screen when there are no user sessions. The other is `userPrefs.getShowDriverLogs()`, which gates creation of the unidentified-driver account. The preference classes are probably being rewritten as Kotlin with properties, and once that happens these calls stop resolving. Kotlin names a Boolean property `isX` both for reading and for writing, which is why `VbusService` also assigns to `isVbusPreviouslyStarted`.

The fix is simply to use property access: `devicePrefs.isVbusPreviouslyStarted` and `userPrefs.showDriverLogs`. I am keeping the negations and branch order exactly as they are, so no behaviour changes. The same kind of rename touches other callers, including `VbusService`, `SwitchEquipmentDialog` and the debug activity. Some of those go the other way and gain parentheses where a member is now a function. A build is the real check here. A test should fix both splash outcomes for an empty session list, and both outcomes of the driver-logs gate.